The Gallery screen hard-codes the opaque green used for the back arrow tint and for the Edit/Done menu title as a raw ARGB literal. A comment has to explain what the number means. The color should instead be written in a self-describing form so the intent is clear without decoding hex. This matches a wider cleanup of magic color and version numbers across the app. Rendering must not change.

In the Gallery activity, the toolbar setup tints ic_arrow_back_green by calling setColorFilter with 0xFF00ff00 in SRC_ATOP mode. The menu preparation wraps the Edit/Done title in a ForegroundColorSpan built from the same literal. Only the arrow tint spot says "opaque pure green". Right now that meaning lives only in a comment that spells out the ARGB value. I plan to use the platform's named constant Color.GREEN in both places and import android.graphics.Color. Color.GREEN is 0xFF00FF00, so the pixels stay identical. I will trim the comment so it no longer repeats the hex.

I am not adding a color resource or a local constant. The sibling cleanups in other activities use the framework Color constants, for example Color.BLACK and Color.TRANSPARENT. Following the same pattern keeps things consistent and avoids new resources. The other colors in this file are probably fine as they are, but they need a look. The only thing worth pinning down afterward is that the arrow tint and the title span still come out as fully opaque pure green.